Several Robolectric tests repeat the same hand-written loops. Some fill a form field, tap a button and check the toast. Others tap submit, wait for the stub server to store a new record, and read that record back. The copies are noisy and could drift apart. I want each test to express these steps in one short call.

Today the login-register and find-password tests each build an Object[][] of steps and loop over it. For each row they type into the field unless the id is 0, click the button and compare the latest toast. The company appointment, free design application and calculator quotation tests each record the size of one server list, click, call AppTestSupport.waitFor until the list grows, and return the entry at the old size. FlowSupport already holds shared helpers such as toast and type, so these two patterns belong there too.

For the refusal rows I keep the same Object[][] shape, which lets callers pass their tables unchanged. For the stored-record case I take a Supplier of the list, such as server::calculations. One helper then covers all three lists without naming StubServer's methods. The record is read at index before, the way the current code does, not as the last entry. The calculator still waits afterwards for the button to be enabled again, so that wait stays in its own test. The existing tests then check the helpers, because the assertions are the same as before.